Once a report sheet is closed, its views are never released. After the report sheet layout is inflated and its bindings have run, something keeps holding the sheet's fields even after nothing else refers to the sheet. Every report opened and dismissed leaks a whole view tree. Dropping the binding should let the sheet and its fields be garbage collected, and a test should guard this.

The existing report sheet tests check the viewmodel's fields, such as userName and contactDetails being null, and the title text. They say nothing about lifetime. The report layout binds its EditText fields through data binding, and after executePendingBindings something outside the binding probably keeps a strong reference to those fields or to the root. Likely causes are a static field, a listener or text watcher kept somewhere long-lived, or a binding adapter that caches views. I still need to trace the report sheet's binding adapters and the viewmodel to find which one pins the views. The fix belongs in that code. Clearing references in the fragment's onDestroyView would only help the fragment path, and any other owner of the binding would still leak. If a reference from a field back to the viewmodel is really needed, it should be weak or scoped to the view.

The test should check the layout with no fragment or activity involved. It inflates FragmentReportSheetBinding with a LayoutInflater from the application context and runs executePendingBindings so the bindings actually fire. It then keeps only a WeakReference to the root and nulls the binding. System.gc() is only a hint, so the test loops up to 50 times, calling gc and sleeping 10 ms each time, before asserting that the reference is cleared. The test is not deterministic, but the bounded retry keeps flakiness low.